The callback that records whether script results equal "true" goes through the unclear helper `ek.j` and its one-letter methods `f` and `a`. Readers cannot tell what those calls check. The call sites should use clearly named standard Kotlin null-check and equality helpers, matching the rest of the codebase.

In `BooleanValueCallback`, both branches cast the incoming object to a String and pass it to `j.f` with a parameter name. That looks like a not-null parameter check. Each branch then sets a static flag on `ExtendedWebView` from `j.a(value, "true")`: `scrollCheckEnabled` in case 0, `hasSwiperContainer` otherwise. The behaviour is correct, but the names say nothing. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This matches what is happening across the other files that use `ek.j`, and some of them already call `Intrinsics` with short names. I prefer this over a hand-written `equals` with its own null handling, because it keeps the semantics the same.

The exact-match rule has to hold. Quoted text such as "\"true\"" or an empty string must still give false. A test should pin down "true" giving true and anything else giving false, for each flag. Any remaining `ek.j` users probably still need a look.